ViewCallback's constructor parameter is called `arity`, but it has nothing to do with how many arguments the callback takes. It only picks which bundled lambda runs. The name misleads readers and should be renamed to say that it selects a case.

Today ViewCallback implements Function1, so every instance takes exactly one argument. The `arity` value only drives the `when` in invoke to choose a branch from 0 to 28, and anything outside that range falls to the else branch. Calling that selector an arity is wrong, because arity means argument count. The class KDoc and the comment on invoke repeat the mistake, describing branches in terms of "the type its arity expects". I'm renaming it to `caseIndex`, which says plainly that it indexes cases. I'm keeping it an Int so existing call sites need only the name change. An enum would be heavier and would touch every caller.

Because `caseIndex` is a public `val` and callers may pass it by name, every reference has to move with it. ViewCallbackTest's helper `f` takes `arity` but passes it to ViewCallback positionally, so renaming its parameter to `caseIndex` is only for consistency. Other named-argument uses across the project still need a search. The comments change wording only, and no branch body or the else fallback changes. The existing tests should keep passing unchanged in meaning.